The audio track creation code refers to the media3 format and track group types by short, unclear names (B_2 and t0_2). That makes the signatures of createAudioTrack and the track-name helper hard to read and review. I'd like this code to use the real media3 type names, Format and TrackGroup, matching the other audio and track code, with no change in behaviour.

Right now createAudioTrack and createInternal take a t0_2 and selectTrackName takes a B_2. The logic is simple: build a track from the group and the SourceConfig, then let a configured audioLabeler replace the label, or keep the derived one when it returns null. The name comes from h for HLS sources and from i for the others. None of that needs to change; only the names are the problem. I'll import Format and TrackGroup from androidx.media3.common and use them in these three signatures. I'll leave the field accesses on Format, such as format.h, as they are, because renaming members is a separate and riskier step.

This has to land together with the TrackGroupResolver interface in the same package, the CodecAwareTrackSelector, DashPeriod and AdaptiveTrackSelection files, and probably other callers. Otherwise the signatures stop lining up and the build breaks. A clean compile is the main check. A small test should also confirm that labels are unchanged: the HLS versus non-HLS name choice, a labeler that returns a value, and a labeler that returns null, which keeps the derived label.